Several small helper classes keep a reference to their owning resolver or cache in a field named `this_`. That name hides what the object is and reads oddly beside `this`. The fields should carry descriptive names so the logging and callback code is easier to follow. Behaviour must not change.

Right now `DependencyRequestLogger` holds the `RxDependencyResolver` it was built with in a field called `this_`. Its `accept(Disposable)` reaches through that field to `getCache().getName()` for the debug log line. The constructor parameter is already named `dependencyResolver`, so the field name is the only unclear part. The same `this_` pattern shows up in the sibling helpers. The error handler holds the resolver, `GetValueErrorHandler` holds a `ResponseCache`, and the various EPG tasks and callbacks hold an `EpgCache`. I want to rename the field in each of them so it matches its constructor parameter: `dependencyResolver`, `responseCache` or `epgCache`.

This is a pure rename, and every read inside each class has to follow it. In this class the only use is the logging call, and the message text stays exactly the same. The field is package-private, so other classes in the package might read `this_` directly. Before finishing I need to search for any such outside reference. The compiler will catch any I miss. There is no behaviour to test beyond the existing logging and callback paths still compiling and running unchanged.